The native-ad code in BaseActivity fills app-install and content ad views through single-letter accessor calls such as `j()`, `b()`, `f()`, `c()` and `a()`, and builds and loads ads with `builder.a()` and `adLoader.a(...)`. Nobody reading this can tell what each call returns, and a library update can silently reorder such letters. I want the headline, call-to-action, icon, image, video-controller, build and load-ad steps to use the ads library's descriptive accessors. What each view shows must not change: the same text, the same images, and the same video/image choice.

The populate methods in BaseActivity take a `NativeAppInstallAd` or `NativeContentAd` and push its fields into the matching ad view. Today every field is read through an opaque method: `nativeAppInstallAd.j()` for the video controller, `b()` for the headline, `f()` for the call to action, `e().a()` for the icon drawable, `c()[0].a()` for the first image, and `videoController.b()` to decide between the media view and the image view. The two ad-loading paths end with `builder.a()` and then `a(PhotoState.buildAdRequest())`. The code works, but it is unreadable, and its correctness depends on each letter meaning exactly what the surrounding code assumes.

The danger is sharper than style. The same letter does not mean the same thing across types. On the app-install ad `e()` is the icon, while on the content ad `e()` is the logo that the code null-checks. A blanket find-and-replace by letter would therefore break things. I have to map each call from what the surrounding view binding shows it is used for. `b()` feeds the headline view and `f()` feeds the call-to-action view on both ad types. `c()` is indexed and sized, so it is the images list. `a()` on an image wrapper yields a drawable. I will use the library's Kotlin property forms for these: `headline`, `callToAction`, `icon.drawable`, `images`, `drawable`, `videoController`, `hasVideoContent()`, `build()` and `loadAd(...)`.

I am limiting the rename to the calls whose meaning is certain from their use. `d()` feeds the body view, `g()` feeds the advertiser view, the content ad's `e()` is the logo, and `i()` is tested against null before the price view is hidden. These probably map to body, advertiser, logo and price too. I would rather confirm them against the library than guess, so they stay as they are for now and still need a look. Keeping the change narrow also keeps it easy to verify line by line against current behavior.

Behavior has to stay identical, including the rough edges. In `populateAppInstallAdView`, the non-video branch still takes `images[0]` without checking the size, exactly as `c()[0]` did. An app-install ad with no images will still throw there, and I am not changing that here. The content-ad paths keep their `info.size > 0` guard. When the logo is null they keep setting the logo view to INVISIBLE, and otherwise they set the drawable and make it VISIBLE. The video branch still sets the media view and hides the image view. The other branch sets the image view and hides the media view.

Other parts of the project probably call the same single-letter accessors, for example wherever `PhotoState.buildAdRequest()` or the ad listeners are defined. Those need the same treatment so the codebase does not mix both styles. This change also assumes the ads dependency actually exposes these named members, so the build configuration should be checked to confirm the version in use provides them.

A test should pin down the observable result rather than the call names. Given a fake app-install ad with a headline, call to action, icon and one image, and a video controller that reports no video, the headline and button text should match, the icon drawable should be set, the image view should show the first image, and the media view should be GONE. With video content, the opposite visibility should hold. For content ads, an empty images list should leave the image view untouched, and a null logo should leave the logo view INVISIBLE.